CampaignHolder plays too many roles. As a value provider, its get() ignores kind and builds a new ContextComponent on every call, despite a comment claiming kind 8 delegates. It also enqueues Slike requests. Callers should get these from purpose-built objects, leaving CampaignHolder as a failure listener.

Today get() holds a when with only an else branch. Whatever the kind, it casts value to ValueHolder, takes its value as a Context, and returns a fresh ContextComponent. The promised kind-8 delegation never happens, and a holder of another kind, such as the kind-10 one holding a WorkDatabase, would fail on the cast. enqueue(callback) casts value to SlikeRequest and posts a MultiTaskRunnable of kind 12 to the main looper, so the request runs later and never inside the call. Both depend on value happening to hold the right type.

I could make get() honour kind 8, but that keeps the grab-bag and its unchecked casts. I'd rather drop ValueProvider and enqueue so callers hold typed objects and post to a Handler themselves, as the IPC client now does. Anything that treats CampaignHolder as a ValueProvider or calls enqueue still needs a look, and the kind-12 branch of MultiTaskRunnable may become unused. Tests should check that failures still reach CampaignHolder as a FailureListener and that request callbacks still arrive asynchronously on the main thread.